RetryingRequest builds its error list as a raw ArrayList and stores the rows from fetchRows in a raw List, so the compiler emits unchecked warnings and can't catch type mistakes. It also tracks whether a call succeeded, and whether authentication failed, with int variables set to 0 or 1 and tested against 0. That reads like C rather than Java and hides the intent. The class should use properly typed collections and true/false flags, and its retry, authentication and error-clearing behaviour must stay exactly as it is.

Right now `execute` and `fetchRows` each keep a `succeeded` int that starts at 0, is set to 1 after the delegate call returns, and is tested with `!= 0` after the loop so that `errors` gets cleared. In `execute`, the `ProviderException` handler does the same with `authFailed`, which is set to 1 when the cause found by `Utils.findCause` is an `AuthenticationException`. When `failures` reaches 2 or more, that handler either rethrows a new `ProviderException` carrying the same code and message, if `authFailed` is nonzero, or rethrows the original exception. Each of these ints only ever holds 0 or 1, so each is really a boolean.

I'll change all three to `boolean`, using false and true and testing them directly. That is a one-to-one swap: every "!= 0" check becomes a plain truth test, so every branch behaves as before. Separately, `errors` is created as a raw `ArrayList`, and `rows` in `fetchRows` is a raw `List` even though the method returns `List<Row>`. I'll give the construction `ArrayList<RetryableException>`, since the loop collects `RetryableException` instances, and declare `rows` as `List<Row>`. The `errors` field's declaration probably needs a look so it matches the element type. If it is declared raw today, I'll tighten it too, and check that nothing else adds non-`RetryableException` values to it.

This is a refactor with no change in behaviour, so existing tests should pass unchanged. Tests worth pinning down: errors are cleared after a successful retry, the second failure rethrows, and an authentication failure comes back as a fresh `ProviderException` with the same code and message.